The web activities, including LiveWebActivity, still call status-bar helpers through an unclear alias, `n_2.o(this)`, which no longer matches the QMUI utility the project expects. The live web screen should keep setting a light status bar through QMUI's named helper, so the code compiles and stays readable.

LiveWebActivity's onCreate currently imports `com.qmuiteam.qmui.util.n_2` and calls `n_2.o(this)` before `super.onCreate`, apparently to put the status bar in light mode. The name tells a reader nothing. The sibling screens (BoxWebActivity, CommonWebActivity, SpecialCaDetailsWebActivity, AuthorFragment, SelfMediaWebFragment) call the same helper, and there `o` and `n` are paired with black and white back arrows, which suggests they are light and dark mode. I want the clear QMUI API instead: `QMUIStatusBarHelper.setStatusBarLightMode(this)`. This keeps the behaviour and makes the intent readable.

I keep the call where it is, before `super.onCreate`, rather than moving it, because changing the order is outside this fix. I change only the import and the one call in this file. The siblings need the same swap, including `n` to `setStatusBarDarkMode` and `g` to `getStatusbarHeight`. No helper of my own is worth adding for one line. A check should confirm that the activity builds and still shows dark status-bar icons on a light background.